Some source comments in the Bluetooth and MIDI plugin code are not in English. In PluginFeatures the device-loop comments are in Chinese, and elsewhere there are Vietnamese notes. Anyone reading the code who does not know those languages has to guess. All of these comments should be in plain English so every maintainer can follow the code.

In PluginFeatures, two methods walk the bluetoothDevices map with the same for loop over its entries: the one that logs "GetBluetoothDeviceConnected" and the one that logs "GetBlueDevicesDetected". Each loop opens with a Chinese comment and then pulls out the String key and the BluetoothDevice value. The comment only says what the next two lines do. I will swap it for a short English phrase, "The key and its device", so both loops keep matching notes. I am not deleting the comments, because the rest of this pass keeps brief notes in place except the one on mType.

Nothing outside the comments changes. The loop bodies, logging and map access stay exactly as they are, so behaviour cannot shift and no test needs updating. Beyond compiling, there is nothing to pin down. The same pass probably has to cover the Vietnamese comments in BlteScan and MidiCallbackAdaptor too, so the code ends up with one language throughout.